The radio, checkbox and switch rows with labels don't build against the kit's text composable. They pass the label colour under a parameter name that AvText doesn't accept. These rows should compile and keep their current label colours so the screens that use them work again.

AvRadioWithTextView, AvCheckBoxWithTextView and AvSwitchWithTextView each draw their label with AvText. They pass the colour role as textColor. The text composable now takes that role as color, typed AvTextColors and defaulting to TextDefault, so none of the three calls resolve. I'm only renaming the argument at each call site. I'm not adding a textColor alias to AvText, because other callers already use the new name and a second spelling would split the API. The values stay exactly as they are. The radio row still uses TextOnInteractionDefault when marked and TextDefault otherwise. The checkbox and switch rows keep TextDefault, along with their existing style, modifiers and alignment.

Any other call site that still writes textColor will fail the same way, so I should search the project for it. The callers of these rows, such as the profile switches, are moving to isMarked alongside this. They probably need a compile check too. A test should render the radio row marked and unmarked and check that the label colour changes. It should also check that the checkbox and switch labels stay at the default colour.